In DiscrepancyChecking, validateParam only rejects an empty SAR file name when it happens to be the literal "" reference. An empty string built at runtime gets through and fails later. Every empty file name should be rejected up front with the invalid-parameter error.

Right now validateParam checks aSARFileName with `== ""`. That compares references, so it only catches the interned literal. An empty string from a file read, a substring, or a StringBuffer is a different object and passes the check. The comment above the check even says so. Such a value then moves on past validation, which is the wrong place for it to fail. The fix is to test the contents. I'll keep the null check first so the length call can't throw, then test `aSARFileName.length() == 0`. I'm choosing that over `"".equals(...)` because it reads plainly right after the null guard. I'll update the comment to say the check now covers every empty string.

Whitespace-only names are still accepted. I'm not changing that here. The exception and message stay the same, and so does the mode check that follows. A test should pass `new String("")` and expect ECSystemException with _ERR_INVALID_DC_PARAM_VALUE. It should also check that null and the literal "" are still rejected, and that a non-empty name with mode INSERT passes this check.